Census areas do not remember which world they were drawn in. A sign counts anyone whose coordinates fall in the box, even a player in the nether. Players standing exactly on the box's edge are left out. Running the new-area command without a WorldEdit selection fails instead of telling the player what to do. An area should keep its world, and its sign should count only players in that world, edges included. A command with no selection should answer "Please make a WorldEdit selection first." Signs with an unknown area, or whose block has gone, must not stop the others updating.

Today the area is saved under areabank as "maxX;maxY;maxZ;minX;minY;minZ", with no world at all, so updatesign can only compare coordinates. Anyone standing at matching coordinates in another world is counted. The old test name says "strictly inside", so the bounds check probably excludes the faces of the box. The command also hands a null selection straight on. I am appending the selection's world name as a seventh field and returning early with a message when the selection is null. That keeps the existing index layout that updatesign reads for the corners. Switching to a structured YAML section would be neater, but it would break existing config files. The counting side still needs a look so that it matches the world and uses inclusive comparisons. I also need to decide how areas already stored with six fields are treated.

For this test class, the creation test now runs the creation command itself. The test checks alex's confirmation message. It also checks that bob, who has censussigns.create but no selection, gets the selection prompt. The stored string must now end in ";world".

The sign test should pin down the edge cases. One sign names an unknown area, "nosuch". Another sign's block is set to AIR before the tick. The real sign at 20 64 20 must still update. Bob in the nether must not be counted, so the first tick shows "1 Players". Moving bob to 10 60 10, exactly on the max-x, min-y, max-z corner, must count him, but only after the full refresh interval. After "tick 99" it still reads 1, and one more tick gives 2. Moving him to x 11 drops the count back to 1.